Our Robolectric tests can open a screen and follow the screen it starts, but they cannot pause, resume or destroy it afterwards. They also cannot see a camera, and they have no easy way to count the entries the app saves as JSON lists in its preferences. We need to check that the registration screen stops following the server once it is destroyed. We also need to check that both QR scanners give the camera back when paused and take it again on resume. Tests should be able to drive a screen's lifecycle the way the system does.

Today the helper builds each activity with Robolectric.buildActivity, calls setup() and get(), waits for idle, and returns only the activity. Both the direct opener and the one that follows the last started intent work this way. The ActivityController is thrown away, so a test holding the activity has nothing to call pause(), resume(), stop() or destroy() on. The checks I want need exactly those calls: Enregistre's subject listeners going quiet after onDestroy, and the barcode view closing the camera in onPause.

One option is to have the openers return the controller. That would change every existing call site, and most tests only want the activity. Instead I keep a map from each shown activity to its controller, and add a lookup that hands the controller back. Both openers go through one private routine that runs setup(), records the pair, waits for idle, and returns the activity. The duplicated build-setup-idle code then lives in one place. The map is static and never cleared, so it grows with every screen a test opens. That probably does no harm within a test run, but it is worth keeping in mind.

For the scanners, "holds the camera" only means something if Robolectric reports a camera at all. Without camera info the scanner has nothing to open. So the helper that grants the CAMERA and storage permissions also registers camera 0 through ShadowCamera.addCameraInfo. It uses a default Camera.CameraInfo, which I take to describe a back camera since facing starts at its zero value. Every test that grants permissions gets that camera, which fits, because those are the tests that open a scanner. The test for refused permissions never calls that helper, so it still runs with no camera.

The Enregistre test needs to count entries in a JSON list stored under a preference key, such as sujet_1_shared. I add a small helper that reads the string, defaulting to "[]" so a missing key gives zero rather than an error. It parses the string with Gson as a List and returns the size. Gson must therefore be available to the test sources, which still needs a check.

The tests should pin down a few things. While Enregistre is alive, a change to a question node updates sujet_1_shared, with the expected count and the new text. After pause, stop and destroy, further changes to that node and to LISTE_DES_SUJETS neither start another screen nor overwrite the saved subject. For each scanner, the camera is open when shown, closed after pause, and open again after resume and idle.